XYZ files written on machines with a non-English default locale, such as German, come out with commas as decimal separators in the atom coordinates. Other programs cannot parse those files. The output should always use a dot as the decimal separator, whatever the system locale.

XYZWriter writes each atom as a line holding the element symbol and the three position components, using String.format with "%s %f %f %f%n". That overload of String.format formats according to the JVM's default locale. On a German or French system, %f therefore prints something like 1,234567 instead of 1.234567. The space-separated XYZ format assumes dot decimals, so readers either reject the file or misread the numbers.

The direct fix is to pass Locale.US explicitly to that String.format call, which means importing java.util.Locale. I could change the default locale globally, but that would affect the rest of the application, so pinning the locale at this one call is the narrower choice. Any other writers in the project that use %f probably have the same problem and are worth checking. A test should set the default locale to Locale.GERMANY, write a small molecule, and assert that each coordinate line contains dots and no commas.